PopupManager keeps a strong reference to the last popup view shown. Because instances are held per Context, that popup stays in memory, along with everything the view references, after it is no longer needed. The manager should only track the popup and not keep it alive. Hiding the previous popup when a different one is shown must keep working.

Right now notifyShowPopup stores the given view in a plain shownPopup field. When a different popup comes in, it hides the old one with setVisibility(View.GONE) and records the new one. The instances map is a WeakHashMap keyed by Context, but each PopupManager value holds its view strongly. A View usually refers back to its Context. So this field can probably keep the context key reachable through its own map value, and it certainly pins the view after its hierarchy is gone. Holding the field through a WeakReference lets the view be collected while changing nothing else about the class.

Every read now has to cope with get() returning null. I resolve the reference to a local once, then run the same "present and different from the incoming popup" check against that local. Passing null still clears the tracking. I store a null reference in that case instead of wrapping null. A test should cover three things. Showing a second popup still hides the first. Showing the same popup again leaves it visible. Once the recorded popup has been collected, a later call does not throw and simply records the new popup.